When sign-in fails because of a wrong account or password, the sign-in screen gives no clear feedback the user can act on. It should show the server's message in a dialog. The dialog should have an OK button, should close when dismissed, and should offer a second button that leads straight to the password-reset form. The reset-by-email flow on the same screen should also work end to end. After a successful reset the user should land back on a clean login form with no leftover verification code, so they can sign in with the new password.

Right now `login` writes a failure message to `viewModel.notice`, and the auth helper in `ScreenHelpers` never reads it, so a failed sign-in leaves the screen unchanged. I will have `login` put the message in `updateState`. The screen will collect `session.updateStateFlow` and open a dialog while it is non-null. The dialog sits inside its own group, keyed 1202 when present and 1201 when absent, and closes with `c.t(false)`, so the composition keeps a stable shape whether or not it shows. Inside the dialog I emit the message text, an OK button wired to `ViewModelActionLambda(session, 3)`, and the reset-form button rendered through `ScreenContentLambda(session, stage, password, code)`. The dialog's own `onClick` uses `ViewModelActionLambda(session, 2)`. Confirming and dismissing should both clear the message, and the reset button should clear it and switch the stage to the forgot mode.

Two smaller problems affect the reset path. In the forgot form the password field passes 2 as its fourth argument, while the login form's password field passes 4. I am probably reading that argument right as the field's slot, and I want the reset form to use the same one. Also, the "login" menu row currently goes through `K.p(stage, other, null, 1)`, like the other rows. For that row I want a `UiActionLambda(stage, code)` instead, which probably also clears the emailed code so it doesn't carry over to the login form.

The old view-model-level reset test in `AccountJobsTest` moves to `MainActivityTest`. There it drives the real screen and checks several things. The email hint toast appears when sending with no address. The cooldown ticks. The code toast appears when the code is missing. After reset the form returns with account and password fields, no code field, and the new password logs in. A second test should check that a wrong password shows the dialog with "Wrong account or password" and that `loggedInState` stays false. It should also check that the forgot button clears `updateState`, closes the dialog, and shows the reset form without an account field.